Several RecyclerView and ViewPager item bindings pass the literal variable id 4 instead of the generated data-binding id for the item layout's variable. That id is only correct by coincidence. If BR ids get renumbered, rows silently stop binding their view model. Bind items by the named variable instead.

Right now ManagerMentSelfRepairReportModel's OnItemBind calls itemBinding.set(4, R.layout.item_manager_report_tb). The same pattern shows up in NetWorkViewModel, FragmentMyModel, MyRealtionModel, RentDetailModel, the message, charge and repair pager item models, ViewPagerViewModel, RegisteViewModel and probably more. The integer 4 is meant to be the id data binding generates for the layouts' view model variable. Those ids are assigned by the build and can change whenever a variable is added to any layout. When that happens the adapter sets the wrong variable and the row renders empty, with no compile error. The comments in RentDetailModel and RegisteViewModel already admit the coupling.

The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel everywhere 4 was used. This covers both the ItemBinding.of forms and the set calls, including the empty-layout branches. I still need to confirm that each item layout actually declares a variable named viewModel, since that assumption is probably what 4 meant.

Reintroducing a hand-written constant would just move the same fragility somewhere else. A check should confirm that every touched list still shows its rows and that the empty placeholder rows still render.